Test helpers for typing into fields, finding shown dialogs, building credentials and switching home sections have been copied into several test classes in booking and search. The copies drift apart and make each test noisier than it needs to be. The tests should use one shared set of helpers.

In BookingJobsTest the login step fills the email and password fields by hand. It finds each view, casts it to EditText and calls setText. Similar logic is scattered elsewhere. BookingRulesTest has its own setText and dialog helpers. BookingTestCase builds a Credentials object field by field. SearchJobsTest keeps a private selectSection. Rather than add yet another local wrapper in BookingJobsTest, I want it to use the same static helpers that the account tests offer. Here that means type(activity, id, text). Then every test class fills a field the same way, and if that behaviour ever needs to change, for example firing input events, it changes in one place.

So in this file I add a static import of type and replace the two cast-and-setText calls. The EditText import may still be needed by other code in the file; I need to check that before removing it. Nothing else in the test changes. It should still sign in through LoginActivity, wait until the activity is finishing and assert RESULT_OK. That confirms type leaves the fields in the state the sign-in handler reads.